WhatsNewViewStateCreator still relies on the Kotlin standard library's own runtime classes for its constructor null checks and its lazily resolved color fields. The other view-state creators in the app, such as CloudScreenBuilder, MeditationViewStateCreator and SettingsViewStateCreator, are being moved to the project's own equivalents for null checks, lazy holders and no-argument callbacks. This creator should follow them so that all the creators depend on one shared set of helpers.

Behaviour must stay the same. Missing dependencies are still rejected under the same names, and each color is resolved through StringResources only when first needed.

Right now the constructor of WhatsNewViewStateCreator checks its five dependencies with Intrinsics.checkNotNullParameter. The names passed are "resourceProvider", "toolbarVsBuilder", "parallaxLayerVsBuilder", "markdownVsBuilder" and "buttonBarVsBuilder". It then assigns the fields and builds five color delegates with kotlin.LazyKt.lazy. Each delegate wraps an anonymous kotlin.jvm.functions.Function0 whose invoke calls stringResources.getColor on one resource: desaturated_purple, white_100a (used twice, for white100Color and titleTextColor), medium_black and white_70a.

The problem is dependency consistency. The sibling creators are moving to u.p.b.j.e for null checks, q.a.a.i0 for building lazy holders and u.d_2 as the holder type. In SettingsViewStateCreator, i0 wraps a ColorLambda. If this class stays on the kotlin.* runtime, it is the odd one out and keeps a dependency the rest of the screen code is dropping. The short names are unclear to read, but they are what the other creators use, so matching them is the point.

I will swap each checkNotNullParameter call for j.e with the identical name string, so any failure still reports the same parameter name. I will swap LazyKt.lazy for q.a.a.i0 and make each anonymous callback a u.p.a.a with the same invoke body. That keeps getColor inside invoke, so nothing is read until a delegate is first accessed. I could have routed all five callbacks through one indexed lambda, as SettingsViewStateCreator does with ColorLambda. I would rather keep the separate anonymous callbacks, because it keeps this change mechanical and the resource-to-field mapping obvious. The comment about titleTextColor sharing white_100a with white100Color stays true and stays.

I also need to add the imports for u.d_2 and u.p.b.j and drop the Intrinsics import. The kotlin.Lazy import is still present, so I need to check whether the delegate field declarations elsewhere in this file still use kotlin.Lazy. The other creators declare theirs as u.d_2. Whatever i0 returns has to be assignable to these fields, and anything in WhatsNewViewModel that reads them through getValue has to agree on the type. Once the fields move over, the kotlin.Lazy import can go if nothing else uses it. Those reads in WhatsNewViewModel, and any other callers, still need a look.

A test should construct the creator with each argument null in turn. It should assert that the failure names the matching parameter string. It should then use a fake StringResources that records calls and check three things. Building the creator calls getColor for nothing. Reading each delegate returns the color for its resource, including both white_100a fields. A second read of the same delegate does not call getColor again, assuming i0 caches the way LazyKt.lazy did, which I should confirm.